The checkout dispatch class in app.store.actions no longer builds. Several of its imports and casts point at packages and types that the app does not use for these dependencies: the old account, environment, checkout data source, geocoding module, launcher key, legal, repository, sdi, suggests, haptics and theme types. Each branch should use the types the app actually wires in. Haptic clicks on tabs and offers should still fire, the keyboard should be dismissed before contact data is sent, and the menu and location branches should resolve their factories from the real registry keys. The checkout screen should then build and behave as before.

DispatchLambda is a single Function0 that switches on `kind` and casts its three captured arguments to whatever each branch expects. Every branch is only as correct as its imports and casts. Right now many of them name types that don't match what callers pass or what the registry holds. Examples are `account.AccountHost`, `environment.ApiEnvironment`, `datasource.CheckoutDataSource`, `legal.LegalDocsDelegate`, `repository.CheckoutRepository`, `sdi.SdiRepository` and `suggests.SuggestsRepository`. For the plain relocations I just point the import at the real package: `app.account`, `app.config2`, `app.jalverix.data` and `app.legal`. For the ones where the captured object is really a different type, I change the cast. The kind-14 constructor takes a `DispatcherBinding`, case 8 takes a `JsonRequestRepository`, and case 15 takes a `SuggestsScope`. `JsonRequestRepository` is already imported from `app.json3` higher up, so a second identical import is redundant. Java accepts it, but I should probably drop one of the two.

The haptic branches, cases 1, 3 and 17, cast to `HapticFeedbackImpl` and call `performHapticFeedback(0)`. What arrives there is the Compose `HapticFeedback` interface, and the concrete class isn't something this code should depend on. I route those calls through `haptics.PlatformHapticFeedback.perform(feedback, 0)` and keep the same argument 0. That is better than casting to some other concrete class, which would break again the moment the implementation changes. The order stays the same: haptic first, then `onOfferClick`/`onTabClick`. In case 3 the haptic call still comes after the optional spend-bonuses launch.

Case 4 treats its second argument as a `ThemeConfig` and calls `apply()` on `ThemeConfigImpl`. The object passed there is a `SoftwareKeyboardController`, and the intent is to close the keyboard before `SendDataIntent` goes to `root.store`. So the cast becomes `SoftwareKeyboardController` and the call becomes `hide()`. The null guard has to stay, because the controller is optional and not null-checked like `state` and `root`. If it is absent, the intent must still be sent. I'm keeping the local name `themeConfig` to keep the edit narrow. The nearby comment still talks about a theme config being "applied", so it deserves a wording fix.

The registry lookups need the same care. In the location branch, the geocoder's `Application` comes from a container fetched by key. That container is a `LocationDependencies` registered under `InitialState.INSTANCE`, not a `GeocodingModule` under `GeocodingModuleKey`. In the menu branch, case 7, the `LauncherFactory` is bound under `app.keys.PrescriptionServiceKey`. The Kotlin module that registers it needs to import that key as well; it can alias it as `LauncherFactoryKey` so its body doesn't change. `PrescriptionServiceFactory` is what builds the `LauncherFactory` for that key, so the lookup and the binding agree. `createCustomTabsManager(activity)` and the `MenuActions` construction stay as they are.

Other things have to move together. The key object in `app.keys` must exist. `text.TextChecks.isBlank` must exist because this file already imports `text.TextChecks`. The Kotlin file that imported `app.releasable.Releasable` needs its alias updated. I should probably also search for any other Java caller that constructs `DispatchLambda` with a `CheckoutRepository`, since the constructor type changes.

For tests, the first bar is that the module compiles. Beyond that, a test for case 4 should check two things: with a null controller the store still receives `SendDataIntent`, and with a fake controller `hide()` is called before the intent is accepted. Tests for cases 1 and 17 should check that feedback type 0 is performed and that the callback gets the tab's type or the tab state. Case 7 should resolve a non-null `LauncherFactory` through `PrescriptionServiceKey`.